The shared view model used by the effects, recording, player, favorites and languages screens is called ImportViewModel. It holds ad and premium state, not import logic, so the name misleads readers. Rename it throughout so it says what it holds, and keep behaviour unchanged.

EffectClickListener gets the fragment's view model, casts it to ImportViewModel, and reads effectInterstitial to decide whether to show an interstitial. The other places that use it read showAds, premiumState, allBannerAds and showBannerState. Every field I use on it is about ads or premium state, so "Import" says nothing useful about what the class does. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the ViewModelLazy keys on the class, so using one class name throughout avoids mismatches between screens.

Here that means changing the import, the local variable's declared type and the cast. The field accesses and the maxRetries modulo check stay exactly as they are. VoxActivityEffects, VoxActivityRecording, PlayerButtonListener, FavoriteClickListener and LanguagesFragment need the same rename in their ViewModelLazy declarations, getters, casts and comments. In FavoriteClickListener the fragment's AdManager field is now referenced as adManager rather than favoriteState. VoxActivityRecording's BaseActivity import moves to app.ui. I should check that nothing else still refers to the old name. There is no new behaviour to test. A build, plus a check that each screen still resolves the view model and that the interstitial gating works as before, is enough.